Screen content code calls Compose layout helpers through unclear names such as `c_2.j` and `d_2.b`. That makes it hard to tell what a modifier chain does. We want call sites to use the readable Compose names, starting with the invoice screen's padding, so the code is easier to maintain.

In InvoiceScreenContent, the root modifier is built by passing `Modifier.Companion` and `paddingValues` to `androidx.compose.foundation.layout.c_2.j`, and then chaining `.then(d_2.b)`. Going by its arguments, `c_2.j` is almost certainly the padding overload that takes PaddingValues, so I am calling it by its real name, `PaddingKt.padding`. I keep the receiver, the argument and the `.then(d_2.b)` chain exactly as they are. The Success-state branch and the composer handling do not change.

The same rename has to happen wherever `c_2.j` is used with padding values, such as the language, settings, brand campaign and passengers screens. The `d_2.b(modifier, 1.0f)` call sites that are clearly fillMaxWidth are being renamed too. The bare `d_2.b` inside `.then(...)` is a different kind of reference, so I am leaving it alone. Whether `PaddingKt.padding` resolves with this signature still needs a check. A good test is that the invoice screen lays out the same as before, with the scaffold padding still applied.